Our activity classes no longer compile against the newer AndroidAnnotations API. SdkVersionHelper is gone from it, and HasViews now expects implementers to provide internalFindViewById. StartActivity_ and its sibling activities need to build again while keeping the old behaviour: back-key routing below SDK 5 and view lookup.

Right now StartActivity_ calls SdkVersionHelper.getSdkInt() in onKeyDown. When that is below 5, the key code is 4 (KEYCODE_BACK) and the repeat count is zero, it routes to onBackPressed itself. The class also implements HasViews without providing internalFindViewById, which the updated interface probably requires. Once the library is upgraded, both of these break the build. The simplest fix for the version check is Build.VERSION.SDK_INT, a direct platform constant that gives the same number, so the condition keeps its meaning. I'm not adding a local helper for it.

For internalFindViewById I'll add a generic override that casts the result of findViewById. It carries @SuppressWarnings("unchecked") because the cast is unchecked. The same edit has to go into the other activities: WebViewActivity_, TherapyListActivity_, FamilyListActivity_, InputPwdActivity_ and EmailVerifyActivity_. In their onViewChanged methods, calls to findViewById on the HasViews parameter become internalFindViewById. Files that keep using View need the import checked. The checks worth pinning are these: the project compiles, views bind as non-null where the layout contains them, and the back key still behaves the same.